On the reset-password screen, two controls do nothing when used. Toggling the password checkbox has no effect, and tapping the delete button next to the ID number field leaves the entered text in place. Both controls should respond as users expect.

The activity looks up passCheck with findViewById, but it never attaches a listener, so checking or unchecking it triggers nothing. The activity implements several listener interfaces. Since I pass this to setOnCheckedChangeListener, it probably already implements OnCheckedChangeListener, with an onCheckedChanged that switches password visibility. I still need to confirm that handler exists and does what it should. The click handler already clears pwdEdit and pwdConfirmEdit through their f() calls when btn_del_pwd and btn_del_pwd_confirm are tapped. It has no branch for btn_del_id.

My fix is to register the activity as the checkbox's listener and add a btn_del_id branch that clears idNoEdit with setText(""). idNoEdit seems to be an ordinary EditText rather than the custom field type, so I use setText instead of f(). I also need to check that the btn_del_id view actually gets this activity as its click listener, because otherwise the new branch never runs. Tests should confirm that toggling passCheck changes how the password is shown, and that tapping the ID delete button empties the field.